Several generated binding classes, including the web-view activity's binding, show or hide views through a helper imported from an unrelated Play Core package (`com.google.android.play.core.assetpacks.db`). That helper has an unclear name. These bindings should use the app's own show/hide binding helper instead, so they no longer depend on that package.

Today `ActivityWebViewBindingImpl` imports `com.google.android.play.core.assetpacks.db`. When `dirtyFlags and 0x19L` is non-zero, it calls `db.setShow(this.progressBar, viewModelProgress)`. Other bindings make the same call, or call `BindingAdapters.setShow` from that package. The visibility adapter belongs in the app's `com.selvevan.zoe.ui.binding` package, so I'm pointing every call site there. This file is Kotlin, so I import `setShow` from that package and call it as an extension: `this.progressBar.setShow(viewModelProgress)`. The Java bindings reach the same function through `ViewKt.setShow`. Keeping a static-style call in Kotlin would only copy the old shape. The dirty-flag check stays exactly as it is, so the adapter still runs only when one of the bits in `0x19L` is dirty.

I need to check that the parameter type of `setShow` accepts whatever `viewModelProgress` is here, especially if it can be null. One Java binding relies on null unboxing to false. Other odd imports, such as the tooltip's `setText`, need the same cleanup. A test should check that the progress bar's visibility follows the view model's progress value.